Two comments in CommentViewModel still refer to safeCall parameters by old names, exceptionBlock and errorBlock. The calls next to them pass onFailure and onError. The stale names mislead anyone reading the reporting and reply-fetching code. The comments should describe what the calls actually do, using the current parameter names.

In the report flow, safeCall is called with showLoading = false and an onFailure callback that calls showErrorMessage. The comment above it still says failures go "through exceptionBlock", and no parameter of that name is passed. In the reply fetch, safeCall gets onError = {}, but the comment explains it as "errorBlock = {}". Both comments probably date from before safeCall's callbacks were renamed. Now they name things that don't exist at these call sites.

I'll make this a comment-only fix and leave the calls alone. In the report comment I'll replace exceptionBlock with onFailure. In the fetch comment I'll drop the errorBlock sentence and keep only the point that nothing is posted to commentsList on failure, because the empty onError = {} right there already shows the silencing. No behavior changes, so no test is needed. It's still worth grepping for other comments that use the old names.